The room preview and class-model screens ask the SDK which rooms the logged-in user is currently in, through WxSDK.getMediaGroupList. Our end-to-end SDK test never checks that query, so a wrong answer or a missing callback would go unnoticed. After the user joins one room, the query should succeed and report exactly that one room, and the test should lock this in.

The existing WxSDKTest scenario logs in, joins ROOM, and waits for the "in u2" and "num 3" events. It then checks the local user list through getUserListForLocation. Nothing checks what getMediaGroupList returns at that point, even though RoomPreviewActivity and ClassModelActivity depend on it. I still need to look at how that call reaches the server and how the reply is parsed into MediaGroup objects, and fix whatever stops it from reporting the joined room. Parts of that path probably touch the user id comparison in WxSignalCb. The note there saying mUserId must be non-null is not accurate, since equals with a null argument just returns false, so I will drop that sentence and keep the remark about matching on account id.

For the test, the callback may arrive on another thread, so I use the existing Box helper and block on take instead of asserting inside the callback. I map onError to -1 so a failure shows up as a clear mismatch against 1 rather than a hang. I place the check after the join events have been consumed and before other.leave(ROOM), while membership is stable. The test should pin down that the call succeeds and that the list holds exactly one group.